The SDK's dialog code is hard to read. The login dialog names the two terms links userauthen1 and userauthen2. It also wraps every findViewById result in a cast the compiler no longer needs. Related dialogs share these habits and use raw magic numbers too. I want the code tidied so its intent is obvious. Behaviour must stay exactly the same, including the agreement checkbox gate before login.

In Login, the two TextViews that open the user agreement and the privacy policy are named userauthen1 and userauthen2, the same as their layout ids. That tells a reader nothing about which link is which. Each one calls a different KengSDK method on click, so I'll name them userAgreementLink and privacyLink. That follows the handlers: showSxkPublic goes with the agreement and showSxkPrivate with privacy. The explicit TextView and CheckBox casts on findViewById are noise now that findViewById is generic, probably because the compile SDK is 26 or newer. Dropping them changes only the source and not the runtime behaviour. I'm leaving the resource ids and the misspelled cheakbox alone, because renaming them would spill into the layouts.

The same pattern is copied into Register, so it has to get the same renames, or the two dialogs will drift apart. Authentication, AlertDialog and BaseDialog have related clean-ups, like meaningful local names and the named SYSTEM_UI flags in place of hex literals. There's no new logic to test. A quick manual check should confirm that both links still open the right pages and that an unchecked box still shows the agreement alert and sends no request.